The banner theme list fragment builds its network request through netroid types and methods with opaque one- or two-letter names (b.c, p, e()), so nobody can tell what the request does without digging into the library. The code should use the library's readable request and listener API, with behaviour unchanged, in step with the other theme list fragments.

BannerThemeListFragment overrides buildRequest from OnlineThemeGridListFragment. It maps requestId to a page number, formats the URL and logs it. It then creates a com.duowan.mobile.netroid.b.c with the listener and a stray (byte) 0 argument, calls e() on it and hands it to FileDownloader.getInstance().addRequest. Those names say nothing, and the abstract signature in OnlineThemeGridListFragment uses the same types. So the override has to change together with the base class and its siblings, TopThemeListFragment and CategoryThemeListFragment, or it stops compiling.

From the other call sites, e() is probably setForceUpdate(true), b.c is JsonObjectRequest, and p is Listener. I'll move the return type and parameter to JsonObjectRequest and Listener<JSONObject>, use the two-argument constructor, and call setForceUpdate(true) where e() was. The page arithmetic, the URL and the log stay exactly as they are, so the only risk is mapping a method wrongly. A test should build a request for a given requestId and check that the URL has the same pageId as before, force-update is set, and the request reaches FileDownloader.